The test helper that waits for a condition can check its condition once more after the wait loop ends. A condition that changes state, or has side effects, can then disagree with the loop and give a false timeout. The helper should evaluate the condition once per round, and the final assertion should use that same result.

Right now waitFor calls done() in the while condition, and the loop also stops on the 15000 ms deadline. Then assertTrue("timed out", done()) calls it one more time. So a lambda that consumes something, such as popping a received message, or that flips between true and false while the main looper and network replies run, can return true inside the loop and false in the final call. That fails a run that actually succeeded. When done() is costly or counts how often it is called, the extra calls also skew the result.

I'll keep the result in a local variable. It is set once before the loop and once more after each idle-and-sleep round. The loop and the assertion both read that variable, so done() runs once per round. The timing and the message stay the same. If the condition already holds at the start, no idling happens. I'll update the doc comment to state this. A test could count calls, or use a condition that is true only once, and check that waitFor passes.